The click listener that opens the widget guide from the sign-reward dialog is called WidgetGuideClickListener2. The numeric suffix says nothing about where it is used or what it is for. It should get a descriptive name tied to the sign-reward dialog, with no change in behavior.

In onViewCreated, SignRewardDialog attaches a WidgetGuideClickListener2 to the lyAddWidgetHint layout. That listener keeps a reference to the SignRewardDialog fragment and imports WidgetGuideActivity, so it probably opens the widget guide and records analytics through AgentHelper. The only problem is the name. The "2" suffix hints at a copy of some other widget-guide listener and gives no clue that this one belongs to the sign-reward dialog. Renaming it to SignRewardWidgetGuideClickListener makes the owner obvious.

I am renaming and moving the class rather than merging it with another widget-guide listener, because it is typed to SignRewardDialog, and a merge would mean changing its behavior. The constructor and field stay the same. The call site in onViewCreated needs updating, and I still need to search the project for any other references to the old name. No behavior changes, so a check that tapping the add-widget hint still opens the guide is enough.